The hitbox-frame handling in the entity render dispatcher mixin is harder to read than it needs to be. Several type checks and class-name lookups wrap the entity or render state in a needless cast to Object, and the block that hides frames of invisible non-player entities sits at the wrong indentation, out of line with the rest of the method. I want this code tidied so it reads cleanly and its conditions are obvious at a glance. Behaviour must not change: the same entities should still lose or keep their frames, and players should still be recolored as before.

The dispatcher mixin now cancels rendering of TextDisplay entities when the setting is off. In the frame hook it also cancels frames for text displays, for any class_8113 display, for states whose simple class name contains "TextDisplay" or "DisplayEntity", and for invisible entities that are not class_1657 players. When hitboxes are enabled, it recolors only states that are class_10055 player states. Every one of these instanceof checks, and the getClass() calls used for the debug log and the state name, first casts to Object. That cast is the usual trick in mixins when the declared type cannot relate to the target class. Here `entity` and `state` are probably already typed as the entity and render-state supertypes, so the checks compile without the cast and it only adds noise.

I am removing the casts rather than adding a helper or restructuring the conditions, because the logic itself is fine and should stay exactly as it is. I will not touch the order of the checks, the early returns or the simple-name match. The one real risk is that dropping a cast makes an instanceof fail to compile if the static type of `entity` or `state` has no subtype relation to class_8113, class_8113.class_8123, class_1657 or class_10055. The compiler will flag that at once, but I still need to confirm the parameter types in the injected method signatures before I rely on it. The pattern variable `playerState` should keep working as before.

The invisible-entity block is indented flush left, which makes it look detached from the method. I will put it at the method's indentation and keep its condition the same: a non-null entity that is not a player and whose method_5767 returns true gets its frame cancelled. In the player renderer mixin I will give the centering offset variable a clearer name and drop its float cast. The integer division still runs first and the int result still widens to float, so the offset is unchanged, and both draw calls that use it need the new name.

Since nothing should behave differently, a test should pin down the existing outcomes. Text displays are hidden when the setting is off. Display entities and matching state classes lose their frames. Invisible non-player entities lose their frame while invisible players keep it. Only player states get recolored when hitboxes are on, and the player name text stays centered at the same x offset.